SectionCardContent and its sibling composable wrapper classes declare their types through the unclear aliases ph.e_2 and ph.a_2. The real types are plain Kotlin function interfaces. The wrappers should implement and accept the standard kotlin.jvm.functions.Function2 and Function0, so that their signatures are readable and match the rest of the Kotlin-facing code that builds and invokes them.

SectionCardContent implements ph.e_2, which is a two-argument callable, and stores an onClick typed as ph.a_2, which is a no-argument callback. Both constructors take that callback: the icon-first one sets variant 0 and the title-first one, which picks the SecureStorage card, sets variant 1. Nothing in this class depends on the alias beyond the type names. I plan to switch the implemented interface to Function2 and the onClick field and both constructor parameters to Function0. I am not introducing a local alias, because spelling out the standard interfaces is exactly what makes the signatures readable. The variant field and the constructor overload order stay unchanged.

The same replacement has to land across the other wrappers as well, including PrivacyActionSection, MapMarkerContent, ReportItemLambda, SettingsRowAction and FileActionLambda. Where an invoke casts a stored Object back to the callback, as SettingsRowAction does, that cast must change too. Every caller that passes these callbacks probably needs a look. A test should build each SectionCardContent variant with a Function0 and check that invoke still renders the matching card and fires onClick.